The dotted-line visibility in TripItemViewHolder is set with the bare number 4, and a comment has to explain that 4 means INVISIBLE. Visibility should be expressed with the named View constant, so readers no longer need the comment to decode a magic number.

When hideDottedLine is true, the holder calls setVisibility(4) on the dotted_line view. Otherwise it calls setVisibility(View.VISIBLE). So one branch uses a raw integer and the other uses a constant. Part of the comment above exists only to say that 4 is INVISIBLE. I'll switch to View.INVISIBLE, which has the same value, and cut the comment down to the part that still matters: INVISIBLE keeps the line's space in the layout, and a false flag shows it again. I'm not using GONE, because that would collapse the space and change the layout. I'll also leave the duplicated findViewById in both branches as it is, since this is meant to be a readability-only edit.

The same magic-number cleanup applies elsewhere. PaymentModeSection's setVisibility(4) and DayViewHolder's 0 and 8 get the same treatment, and so do BannerTouchListener's raw action codes 0, 1 and 3. Behavior is unchanged, so a test only needs to check that the dotted line ends up INVISIBLE when the flag is true and VISIBLE when it is false.